Address and notify-text formatting in the settlement screens is spread across several same-named AddressFormatter classes in different packages. The gift consignee fill task, for example, uses one from com.jd.settlement.utils.format. All these call sites should use a single shared helper, so the formatting lives in one place and the duplicate classes can be retired. What users see must not change.

The gift consignee fill task currently calls AddressFormatter.formatFullAddress on the activity's current address and shows the result in giftRegionText when it is non-empty. When it is empty, the task applies the current order's address through applyOrderAddress, formats that with AddressFormatter.formatAddressText, and shows the result. The separate-consignee task imports this same AddressFormatter, while the VAT fill runnable, the receipt edit activity, the notice-bar listeners and the commodity floors each import a different AddressFormatter for similar work. That duplication is the problem, and I am pointing them all at JumpHelper in app.constants.

Here formatFullAddress maps to JumpHelper.getAddressText and formatAddressText maps to getRawAddressText. I keep two distinct methods rather than collapsing both calls into getAddressText, because the fallback path probably relies on a different formatting. I still need to confirm that getRawAddressText matches formatAddressText's output. The empty-check, the fallback order and the setText calls stay unchanged. A test should cover both branches: a populated current address fills the region text directly, and an empty one triggers applyOrderAddress and the raw-text fallback.